The option pickers opened from the address screen (category, region and district choices) show empty or wrong rows in the alert list. Other screens fill `AlertList` entries through different fields (`text`, `label`, `value`), so the labels do not reliably appear. Every picker should show its option labels the same way, so users see the choices.

In the address screen, each picker builds `AlertList` items with `type = 1` and puts the display string into `value`. This covers `Data.categoryNames`, `Data.regionNames` and the district names in `guNames`. The store screens do the same job but use `text` or `label` for the label and `value` for the codes. So `value` is overloaded: here it holds what the user should read, and elsewhere it holds a code. The list probably renders only one of these fields, which would explain why some pickers come up blank. The fix is to agree on one field for the visible text, `title`, and one field for the machine code, `code`. That is better than teaching the renderer to fall back across several fields, which would keep the ambiguity. These address pickers have no codes, so only the label assignment moves to `title`.

The same switch is needed in `StoreNewActivity` and `StoreEdit`. There, label fields become `title`, and `value` becomes `code` wherever it carries branch codes or work options. `AlertList`, `AlertListActivity`, and any code that reads the chosen item back still need a look. Anything that now reads `value` or `text` from a selected entry would break silently. A test should open each address picker and check that every row shows the expected name in order.